In the dash camera's photo tab, "select all" counts the date header rows as if they were files. The counter shows more items than there are photos, and headers get checked too. Picking every file one by one never counts as "all selected", so pressing select-all afterwards checks everything again instead of clearing. The empty-view decision is a guess based on the second row's size, not on whether any files are left. Select-all should check and count only real files. Picking every file by hand should count as all selected, and the empty view should appear only when no files remain.

Right now the select-all branch calls setChecked(true) on every row the adapter holds and sets selectedCount to adapter.getFiles().size(), which includes the date header rows. When files are checked one at a time, allSelected becomes true only when selectedCount equals dataList.size(). That list probably includes the headers, so the count of checked files can never reach it. The next select-all tap then goes down the "check everything" path instead of clearing. The visible number posted on 10004 is also inflated by the header count.

I'll add a small helper that counts the entries in files that are not isHeader(). Select-all will check only non-header rows and store that count, and the single-tap path will compare against it instead of dataList.size(). I'd rather count from the data than subtract a header count, because the header count depends on how insertDateHeaders grouped the dates. In insertDateHeaders, the condition files.size() > 1 && files.get(1).getSize() > 0L guesses that row 1 is a real file. It breaks if that file has zero size or the layout differs. "Any file rows at all" is the honest test, so I'll use the same helper there. The loop that drops entries with a null url removes at i and then increments, which skips the next element when two such entries sit side by side. Decrementing after the removal fixes that.

The emergency tab has the same select-all and count logic, so it needs the same fix. While I'm there, it should also hide its error and null views when a list arrives. A test should pin three things: after select-all the counter equals the number of photos, not the adapter's item count. Tapping every photo individually and then pressing select-all drops the counter to 0. The locked tab's select-all counts only its clips.